Navigation to the BrinoZa screen is built from several near-identical direction classes, such as the "Alt1" variant used in TransactionNavigator and the "Alt2" variant used in SendMoneyAction. Every entry point should use one shared global action, so the flow behaves consistently and stays easy to maintain.

Right now TransactionNavigator.navigateToBrinoZa checks that flowIndicator is not null, builds an ActionGlobalBrinoZaFragmentAlt1 with it, and passes that to NavigationHelper.navigate with the same trailing arguments (null, null, 6). SendMoneyAction does the same job through ActionGlobalBrinoZaFragmentAlt2. Both take a BrinoZaIndicator and both are global actions to the same fragment, so the numbered variants look like duplicates of one action. I'm folding them into a single ActionGlobalBrinoZaFragment in app.di instead of picking one of the existing variants. That way no caller depends on an arbitrary suffix.

Here the change is only the import and the constructor call. The null check and the navigate arguments stay as they are. Beyond this file I still need to check that the unified class takes the indicator the same way and resolves to the same destination ID. I also need to confirm that no other code still refers to the Alt classes before they go away. A test should confirm that navigateToBrinoZa produces directions pointing at the BrinoZa destination with the given flowIndicator in its arguments.